The About Us screen is an empty activity that shows nothing. Opening it gives a blank page with no title and no way back. It should look like the app's other screens: a top bar titled "关于我们" with a back button, then the app's icon, its name and its installed version, shown as "版本 " plus the version name. Users and support staff need to see which version is installed when they report problems.

Right now AboutUsActivity extends the plain Activity with no body. It sets no layout, so the screen is blank. The sibling screens (PrivacyActivity, PreviewVideoActivity, PickerMediaActivity) are becoming BaseActivity subclasses that return a layout from getLayoutId and wire their views in initViews. I'll follow that same pattern here instead of overriding onCreate myself. That keeps the top bar and back handling consistent: QMUITopBarLayout gets setTitle and addLeftBackImageButton, and its click calls finish. I'll also copy the small findViewCached helper, which keeps found views in a HashMap keyed by id, just as the other activities do.

The icon comes from getApplicationInfo().icon and the name from R.string.app_name, so neither is hard-coded. The version comes from getPackageManager().getPackageInfo(getPackageName(), 0).versionName. NameNotFoundException is a checked exception that can't really happen for our own package, so I catch it and leave the version text unset. The layout activity_about_us needs ViewIds entries for topBar, iv_icon, tv_title and tv_version, and both still need a look. A test should open the screen and check three things: the title reads "关于我们", the version text is "版本 " followed by the build's versionName, and the back button closes the activity.